In user settings, toggling a notification re-renders the list from the original first-loaded model. Earlier toggles get lost or reverted on screen when another one is flipped. Each toggle should render from the current notification state, so successive changes add up.

Right now the presenter takes only the first emission of interactor.observeNotifications(), saves it into notificationModelState in doOnNext, and then maps every item of notificationToggleProcessor (started with an empty Optional) through createNotificationGroups using the captured first model. So every toggle is applied to that snapshot. Any state change recorded after loading is ignored, and a second toggle renders as if the first never happened. The code already keeps notificationModelState as the presenter's stored state, and the comment says only the first emission is used. The simplest fix is to read that field inside the map, not the lambda's `model`. I keep take(1) and the null start value, so the initial render still shows the loaded state.

This only helps if notificationModelState is actually updated when a toggle is handled. I still need to check the toggle path that writes it, and check that its nullability matches what createNotificationGroups accepts. A test should flip two different notifications in a row and check that the second render shows both changes. It should also check that the first render still matches the loaded model.